Mobs that pick up this mod's weapons handle them badly. Melee items that have an attack animation still hit on vanilla timing instead of on the animation's impact frame. Bows, crossbows and guns are not reliably kept out of melee. The AI has no consistent way to tell whether an item should be held and released, used with a plain right click, left to one of the mob-item handlers, or not used at all. A zombie holding the Parry Man's Katana just swings like a zombie. It should instead run the player katana's five-slash combo with the same timings and reach, so mob fights look and pace like player fights.

Right now the mob-item code is split across several handlers: animation, use, and the whirlwind axe. Each of them makes its own guesses about what a held stack is. No single place answers four questions: does this item swing on an attack clip, how long is that clip and on which tick does it hit, is it a ranged weapon, and how should an AI use it. As a result, a dagger in a zombie's hand lands its damage on the zombie's own cadence rather than on the clip's impact frame. A gun or crossbow can also end up treated as a melee weapon. The katana has no mob-side logic at all, so its combo, which is the reason the item exists, never happens.

I want one small classifier that the AI and the handlers all query. Only the main hand swings on a clip. The check compares the stack by identity with the mob's main-hand stack, so an identical dagger in the off hand does not qualify. The attack interval is the clip length and the impact tick comes from the attack-animation registry, indexed by combo step. Ranged means a bow, a crossbow, or an item in the mod's guns tag, and ranged items are excluded from animation-timed melee even if they have a clip. For use kinds, the handler-run items are checked first: the whirlwind axe, the great whirlwind axe, the katana, anything that spins on right click, and guns. That order matters, because a spin weapon that also has a use duration has to count as EXTERNAL and not CHARGED. After that, an item with a use duration is CHARGED. An item whose class overrides the use method is INSTANT, and everything else is NONE. The override check lets me avoid a hand-kept list that would fall behind as items are added.

The great whirlwind axe needs a real item class so the classifier can test it with instanceof. It is an iron-tier axe whose attack speed is tuned to its spin frames. I also need a small bridge that applies the main-hand item's attribute modifiers immediately. Otherwise a weapon handed to a mob on the same tick would strike with the previous item's damage, and the katana test swaps items right before fighting.

The katana handler keeps per-mob state keyed by UUID. It starts a slash only when the target is in its own reach, which is wider than a zombie's. It turns the body toward the target so the arc lines up, advances the animation by attack speed, hits within each slash's window, chains to the next slash, and resets to slash 1 after more than 20 idle ticks, then runs a recovery. While a slash or recovery is running, the use handler should report the mob as combat-locked so the vanilla melee goal does not interfere. I still need to check that wiring in MobItemUseHandler.

Edge cases I need to handle: null and empty stacks must classify as NONE and not ranged. A dead mob, or one that loses the katana mid-slash, has to end its state cleanly. A slash that would go past the fifth must wrap back to the first.

For tests, the classifier test pins the dagger's two clips at 20 ticks with impacts on 4 and 5, the off-hand refusal, a vanilla item without animation-timed melee, the three ranged weapons, and a map of use kinds. The katana test holds the two zombies 3 blocks apart and refills the victim's health every tick. It records the tick of each hit and asserts the first five hits, measured from the first, fall at 0, 11, 26, 41 and 58. That matches slash 1 hitting 13 ticks in, a chain every 15, slashes 2 to 4 hitting 9 in, and slash 5 hitting 11 in. It also asserts that the lock was observed.